The equipment panel still sends all of its server requests through the older request-helper class: the full equipment array, item use and item binding. The rest of the client is moving to the single protocol class that also holds the server setting read at start. Two parallel senders for the same packets can drift apart. The panel should send exactly the same packets as today, in the same order and with the same arguments, through that one path. The panel's behaviour must not change, and nothing in it should depend on the old helper any more.

Today EquipPanel reaches the network through Requests in three ways. Requests.sendEquipment sends the whole dollPanel.dollView.items array after every change; the comment says the full array goes, not only the changed slot. Requests.useItem(item.script, null) handles usable items. Requests.bindItem(pendingItem.script) is called after the confirm dialog's OK button sets pendingItem.loopStart to 1 and before equipItem. sendEquipment is called from three places: after an equip, after an unequip (once the unequip sound plays and game.selectedPos is reset), and in the teardown path before the scene and doll view are nulled.

The problem is duplication, not a wrong result. The same packets can go out through Requests or through the protocol class, and the server-select code already reads its address from PacketProtocol.serverAddress. While EquipPanel imports Requests, the old helper has to stay, and any fix to packet layout has to be made twice. I want EquipPanel to depend only on PacketProtocol so Requests can be removed later.

Most of the swap is mechanical. sendEquipment and bindItem keep their names and arguments on PacketProtocol. Item use is the odd one. In the protocol class the call that takes a script and a nullable string is sendNotePost, so every useItem(item.script, null) becomes sendNotePost(item.script, null). The name reads oddly for using an item. Before I trust it, I need to check that it writes the same opcode and payload as Requests.useItem did, because the item-use branches depend on the server's reply. Renaming sendNotePost, or adding a wrapper named after item use, would be clearer. But it would widen this change into the protocol class, so I keep the call sites pointing at the existing method and leave naming for a separate change.

The state around each call must stay exactly as it is. For typeIndex 12, the level cases set useSucceeded and pendingAction in different orders relative to the send. Case 13 sets pendingAction to 13 and clears useSucceeded before sending. Case 10 sets pendingAction to 10 first. The branch keyed on item.speed == 218104324 sends and then sets pendingAction to 4, while the other path sets it to 10. typeIndex 13 sends and marks success. I change only the receiver of each call, so a reply that arrives early still sees the same state it sees today. The null second argument keeps its explicit String cast, so overload resolution on PacketProtocol picks the String version and not some other two-argument method.

Other files need a look. Every remaining Requests caller has to move before the class can be deleted. The login flow in ServerSelectScene now prefers PacketProtocol.serverAddress over the URL passed in, so the protocol class is probably the one already connected when EquipPanel sends. Any static state Requests kept on its own, such as a connection or a sequence counter, needs checking so nothing is lost in the move.

A test should capture the outgoing bytes for each path: equip, unequip, close, bind-then-equip, and every item-use branch including the 218104324 template. It should assert that the bytes match what Requests produced, that bind comes before the equipment send, and that pendingAction and useSucceeded hold the same values after each branch.